When the sport page switches matches, a second event poller can start next to the new one. It keeps running with the old page's match list and is never cancelled. Only one poller should run at a time, whichever thread asks for the events.

loadEventsList runs on an IO thread. It checks whether leagueEventsJob is active and calls refreshSportData when it isn't. Meanwhile the page may call startEventPolling on the main thread to replace the poller. Neither path holds a lock, so the check-then-start can interleave with that replacement. Either the IO thread sees the old job finished and starts a poller just as the main thread installs its own, or the reverse happens. Whichever job ends up not assigned to leagueEventsJob is orphaned. It keeps fetching the previous page's list and nothing ever cancels it.

The fix is to make the check-and-start in loadEventsList atomic with respect to startEventPolling. I do that by taking the view model's monitor in both places: @Synchronized on startEventPolling and synchronized(this) around the check. I'll keep the lock short. This assumes the refreshSportData path only launches coroutines and does not block or wait on the main thread while holding the lock; that still needs a look to rule out deadlock. It probably also relies on refreshSportData reaching startEventPolling on the same thread, so reentrancy keeps it from blocking itself. I'm documenting the reason in the KDoc. A test should start polling from one thread while loadEventsList runs on another, and assert that only one active poller exists afterwards and that it uses the new page's match group.